The view-binding classes for screens such as the VIP add/edit page look up their views through `R.id_2` rather than the standard `R.id` resource class. That is inconsistent with the layouts' ids and keeps these bindings from resolving against the normal generated resource class. The bindings should refer to `R.id` so the screens bind their toolbar, root layout and input fields correctly.

In `AddOrEditVipActivity_ViewBinding` the constructor binds `mToolBar`, `mRootView`, `etName`, `etAmount` and `etDiscount` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.id_2`. Why the class is named `id_2` is unclear, but the ids these views actually carry come from `R.id`. If `id_2` stops existing or its values differ, the binding either won't compile or will look up the wrong ids. In that case the required-view lookup throws with the quoted field name. The fix is to point every reference at `R.id.<name>` and leave the field names, view types and message strings exactly as they are.

I could add an alias class, but that would keep the odd indirection alive. Renaming the references is the straightforward choice. The same `id_2` usage appears in other bindings, such as `AddStaffCodeActivity_ViewBinding`, `AutoReplyActivity_ViewBinding` and `AddOrEditRushToPurchaseActivity_ViewBinding`. Those also need the `castView` and `findRequiredView` calls behind their click listeners rewritten. I should search the project so no `R.id_2` reference is left. A test should open each screen and confirm every bound field is non-null and of the expected type.